The billing callbacks class no longer fits the rest of the app. It still points at the old subscription package for the app-wide billing state and the paywall host, and calls a cancel method and unclear one-letter members, such as k(true) on the live data and a(type) on the Firebase sessions registrar, that the state and session code no longer offers. Home also now asks Play for the user's subscription history, but nothing receives the answer. The class should build against the current state and session code, and the history answer should be kept the same way a purchases answer is.

Today BillingCallbacks is one class that switches on its kind and implements many listener interfaces. On a purchase update it logs the result code under "GPlayBuySubscription". When the code is 1, or when it falls into the final error branch, it casts InitFlow.activityHost to PurchaseCallbackImpl and calls onCancel(). For the "monthly", "yearly" and "one_time_purchase" products it sets AnimationState.animationType to 0, 1 or 2, pushes true into AnimationState.liveState through k(true), and writes to "my_prefs". Its create(type) factory hands off to FirebaseSessionsRegistrar.a(type). InitFlow and PurchaseCallbackImpl are imported from a subscription package.

The app-wide state now lives in billing.AppState. It keeps activityHost as a weak reference typed app.state.PurchaseCallbackImpl, and it holds skuDetailsList, which onSkuDetailsResponse already assigns. I want the smallest fix, so I import AppState under the alias InitFlow and take PurchaseCallbackImpl from app.state. That way every InitFlow.activityHost and InitFlow.skuDetailsList use in the body stays as it is. I must not pick the PurchaseCallbackImpl in the billing package. That one is a separate listener built around PurchaseStorageActivity and is not what activityHost holds. The cancel call becomes onPurchaseCancelled(), which I still need to confirm on the app.state type. Because the host is held weakly, the existing null checks matter more now: a closed paywall reads as null and is skipped.

liveState is a MutableLiveData<Boolean> on AnimationState, so I use postValue(true) in place of the unclear k(true). Play Billing may call back off the main thread, and postValue is the call that is allowed from any thread. setValue would need a main-thread guarantee that I can't count on here. The Firebase factory has the same kind of problem. I go through the SessionsRegistrarAccess helper, imported under the old name, and call components[0].factory.create(type). This depends on the first component being the one that a(type) used to build. I still need to check that against the registrar's component list, because a wrong index would quietly create the wrong object.

For the history, I add PurchaseHistoryResponseListener to the class and implement onPurchaseHistoryResponse. When the record list is neither null nor empty, it stores records[0].purchaseToken in AnimationState.lastToken. The purchases query probably keeps its token there too. A null or empty list leaves lastToken unchanged, so an empty history does not wipe a token already known. The method does not look at kind. Home is expected to register BillingCallbacks(14) for this query, and a comment will say so. It does not check billingResult either. If a failed query comes back with records, it still stores the first record's token.

Other code has to agree with this. lastToken has to exist as a settable field on AnimationState, which still needs a look. The home screen has to pass BillingCallbacks(14) when it queries subscription history. app.state.PurchaseCallbackImpl has to declare onPurchaseCancelled. Every place that still imports the old subscription package should move over as well.

Tests should cover these cases. A purchase update with code 1, and one with an unhandled error code, calls onPurchaseCancelled exactly once when a host is set, and does not throw when the host is null. Each of the three product ids sets the matching animationType and posts true to liveState. A history response with records sets lastToken to the first record's token, and a null or empty list leaves lastToken alone. create(type) returns the sessions component for a given container.